The sync code for mentenante_master carries dead logic that can never run. One response handler declares a callback that is always null and then checks it. Another branch sets a server id to zero and then only acts if it is above zero. This misleads readers about what the sync does, so it should go without changing behaviour.

In the upload's onResponse listener, the code shows two toasts and logs the response. Between these it declares a local VolleyCallback set to null and calls onSuccess only if that local is non-null, so the call can never happen. Further down, in the parsing of the server reply, the branch that does find an id calls updateIdServer(idMaster, idServer) and returns. Its else branch sets a final idServer to 0 and guards updateIdServer with idServer>0, which is always false. Both pieces are no-ops that suggest a callback or a fallback id update which does not exist.

I remove both blocks outright rather than wiring in a real callback, because nothing passes one in and I don't want to change behaviour. With the callback gone the VolleyCallback import has no other use in this file, so it goes too. The toasts, the log line and the successful-id path stay as they are. Nothing should change at runtime. A test would confirm that a reply with a server id still updates the record, and that one without leaves it untouched.